The snackbar's action button can end up in the wrong vertical position when the Top or Center alignment is applied. This probably happens when the alignment changes after a Bottom layout, because the button then keeps its earlier constraints. Each alignment should place the button correctly no matter which alignment came before.

In the alignment branch of MBSnackbarView, Top clears the action button's bottom constraint and relies on a large vertical margin to keep it near the top. Center sets small vertical margins and connects the bottom to the parent. Neither branch sets a top constraint. The top anchor therefore comes from the XML or from whatever the Bottom branch did before. Bottom sets the top margin to 0 and probably changes or drops the top link as well. If the top is missing, Top leaves the button with no vertical constraint, and Center ends up bottom-anchored instead of centered between top and bottom.

The fix is to connect the button's TOP to the parent's TOP in both the Top and Center branches. I could rely on the layout's original constraints instead, but a ConstraintSet applied at runtime overrides them. Setting the constraint explicitly makes each branch independent. The Bottom branch stays as it is. A test should switch from Bottom to Top and to Center and check the button's top anchor and its position.